The app router still sends its push-launch routes to the old push activity handler and its intent route to an intent-launch method whose name is changing. Those routes should instead record the launch through the push statistics code and start intents through the renamed launcher entry point. Other callers already use the new name, so the router needs to match them to keep building and behave the same way.

Three route ids (822083590, 822083619 and 822083626) hand an Activity from params[0] to PushActivityHandler.handle, and 822083640 calls IntentLauncher.launchIntent with a Context and an Intent. Push handling now belongs in the stats package as LaunchTracker.trackLaunch, and the launcher's start method is being unified as launch(Context, Intent); RemindDialogManager is moving from startIntent to the same name. The fix is to repoint these calls and swap the import, not to keep the old handler alive behind a shim. I leave each case's guard as it is. 822083619 requires exactly one param that is an Activity. 822083626 does no checks, as its comment says. 822083590 checks for a Context but casts to Activity, which probably deserves its own look rather than being folded into this rename.

The launch method returns early on a null context or intent, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so route 822083640 keeps working from non-Activity callers. I still need to check that no other caller of launchIntent or PushActivityHandler remains. Tests should confirm that each of the three push ids reaches the tracker with the passed Activity. They should also confirm that 822083640 starts the intent only when given exactly two params of the right types, and that it adds NEW_TASK for an application context.